The CMAC subkey setup in ServiceHolder derives its two subkeys through a helper with an unclear name in an unrelated auth package. It should use the library's own AES block-doubling utility, so the derivation reads plainly and does not depend on an unrelated internal class.

This constructor gets an AES/ECB/NoPadding cipher, initialises it with the key spec, and encrypts a zero block of 16 bytes. It then doubles that result once to get the first subkey, stored in `second`, and doubles the first subkey again to get `third`. The doubling is done by `com.google.android.gms.internal.auth.m_2.d`. That name says nothing about what it does, and it ties crypto code to an auth-internal class. Tink's `AesUtil.dbl` in `com.google.crypto.tink.mac.internal` does exactly this GF(2^128) doubling. I will call it in both places and keep the zero-block encryption and the field assignments as they are.

Other call sites of `m_2.d` probably need the same switch, and I still need to check whether `m_2` can then go. A test should pin both subkeys against a known CMAC vector, for example the RFC 4493 AES-128 values. It should also cover an input whose top bit is set, so the conditional XOR constant is exercised.